On the entrance-fee screen, deleting a product row and then adding another, or saving the draft, goes wrong. New rows can take over the photos and amounts of an existing row. Submitting can crash or drop rows. Saved drafts can pair rows with the wrong data. Reloading after a month or order change can also leave stale rows behind. Other problems: the progress dialog stays up after a failed request, a missing photo file breaks submission, and an amount typed after changing a row's product is checked against the old product. Each row should keep its own data through any mix of adds, deletes and reloads.

Right now `addProductItem` keys each row by `yszpLayout.getChildCount()` at the moment the row is added. The four row maps all share that key: `yszp_map`, `ys_adapter_map`, `cpbm_map` and `ysje_map`. Deleting a row removes only that row's keys and leaves later rows on their old keys. Say there are rows 0, 1 and 2 and I delete row 0. The next row added gets key 2, the child count, and overwrites the row that already holds 2. `getJsonArray` loops `i` from 0 to `size()-1`, so after a deletion it asks for key 0, gets null, and the `split` throws. `setCacheData` reads child position `i` and looks up map key `i`, so once positions and keys drift apart it pairs rows with the wrong data.

The comment on `yszp_map` already states the contract, that keys run from 0 with no gaps. Delete breaks that contract. One option is to renumber every row's keys on delete. But each row's listeners capture `keyValue` as a final, so renumbering would mean rebuilding every closure. It is simpler to accept gaps. I'll make new keys one above the highest key in `yszp_map`, so a new row never collides with a live one. I'll store the key as the row view's tag. `setCacheData` can then read the key from the child instead of assuming key equals position, and `getJsonArray` can iterate `keySet()`. A key can be reused after the highest row is deleted, but by then its map entries are already gone, so nothing collides.

The new max-based key depends on the maps, not the layout. So every path that clears `yszpLayout` before `requestData` must clear the four maps as well. The product loop in `requestData` relies on `yszp_map.get(i)` returning row `i`, and that only holds if the maps start empty. Several reload paths in the month and order pickers clear photo lists without touching the maps, so I'll add the clears there. In the path that calls `removeAllViews`, the `htSelected`, `fpSelected`, `shdSelected`, `sqpfSelected` and `posSelected` lists should reset too, since the photos they refer to are gone.

The amount watcher captures `mxid` and `zcje` when the row is created. If the product picker later changes the row's entry in `ysje_map`, the cap check still uses the old `zcje`, and the old `mxid` is written back. I'll have the watcher read the current entry for `keyValue` and reuse its first and third fields. A partial input such as "." or a non-numeric `zcje` makes `BigDecimal` throw, so I'll catch `NumberFormatException` and just return. The previous amount then stays in the map, which matches how an empty field is already handled. I still need to confirm that `addProductItem` puts an entry into `ysje_map` before the watcher can fire; otherwise `get` returns null.

There are smaller fixes too. In every photo-encoding loop, a `FileNotFoundException` is printed and execution then falls through with a null stream, so I'll `continue` instead. `cpZpNum` still counts that photo, which probably deserves a follow-up look. The request's `onError` never stops the progress dialog, so I'll call `DialogUtils.stopProgress` there.

A test should add three rows, delete the first, then add one more. It should assert that each row's photos and amount stay intact, that `getJsonArray` produces one entry per remaining row without throwing, and that `setCacheData` matches each child to its own key. It should also change the month, check that no stale map entries remain, and check that loaded photos attach to the right products. For the amount field, it should change a row's product, then type an amount above the new `zcje` and confirm the new cap applies. Finally, typing "." should leave the map unchanged without crashing.